Across the payment and withdraw listeners, every Toast duration is passed as a bare literal 0 rather than the framework's named duration constant. The messages all behave the same, but a reader cannot tell at a glance how long each message shows. Nearby code has the same readability problem with raw numeric resource IDs. The goal is for every toast in the failure listener and its sibling callbacks to state its duration by name. The short on-screen behaviour must not change, and the code should become easier to maintain.

In PaymentFailureListener each branch of the switch on kind builds a Toast with a literal 0 as the duration. That covers the three withdraw fragments (BankWithdrawFragment, CouponWithdrawFragment, WithdrawFragment), the upload failure in AddMannualPaymentActivity, the password-reset failure in passForgetActivity, and the ProfileActivity failure. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Someone skimming the code has to recall that 0 means short and 1 means long. Lint-style checks also prefer the annotated constants.

I am swapping each 0 for Toast.LENGTH_SHORT and nothing else. Message text, context arguments, casts and the progressDialog.dismiss() calls all stay as they are. This keeps the change purely mechanical, with no risk to runtime behaviour. I considered a small helper method for showing toasts, but the call sites pass different context types: a fragment's getContext(), an activity instance, and an application context. A helper would add indirection for little gain in a change that only aims to name a constant.

The same literal appears in LabelClickListener, PaymentCallback, WithdrawCallback and MenuClickListener, so those get the same treatment for consistency. MenuClickListener also calls getString with raw integer IDs. Those become R.string.web_link, R.string.share_link and R.string.page_link, which needs the R import. I should still confirm that the numbers map to those names. There is no real behaviour to test here. A build plus a lint pass, showing no remaining literal toast durations in these listeners, is what should pin it down. A quick manual check that a failure toast still appears briefly would be enough beyond that.